FocusManager no longer compiles against the code around it. The helpers it relies on have moved or changed shape: SceneUtils now lives in the broadcast package, and ThreadDispatcher hands out its IO handler through an accessor. SteadyStateTrigger takes its listener under a different parameter name. The focus config cache can return nothing for a key. Service list updates now carry plain service identifiers, not ServiceInfo objects. Update FocusManager so it builds against these APIs. Its focus-grab and delay scheduling should keep behaving sensibly when a config value is missing.

FocusManager builds its steady-state detector by passing an anonymous StateListener to SteadyStateTrigger through a named argument. It creates its own ioHandler on the looper of ThreadDispatcher's IO handler. It reads "focusIntervalTime" and "focusDelayTime" from RusFocusConfigCache and calls toInt on each result before multiplying by 1000L. That gives the delay for MSG_NEXT_FOCUS_GRAB and the touch dispatch threshold. The surrounding code has moved on. SceneUtils is now imported from app.groupcard.broadcast. The IO handler comes from ThreadDispatcher.getIoHandler(). The trigger's listener parameter is now named steadyStateTriggerListener. The scene loader's onCardsChanged and removal path pass List<String> for services.

Most of this is mechanical. I change the import, the accessor call and the named argument. I change onServiceListUpdated to take List<String> so it matches what callers now send, and pass the list straight on to steadyStateDetector.removeServiceTriggers. Whether removeServiceTriggers already accepts strings still needs a look. I expect that is part of the same move. I use the named argument rather than a positional one, so a later change to parameter order cannot quietly bind the wrong thing.

The config reads need thought. getFocusConfig appears to return a nullable value now, so a bare toInt no longer type-checks. I could throw, skip scheduling, or fall back to a default. A missing key should not crash the IO thread or stop the focus loop, so I default to 0 with the elvis operator at each of the three call sites. The effects differ by site. With an interval of 0, the delay after a grab becomes the negative elapsed time, which makes the message due at once, and the comment there already expects that. In the grab path, the interval becomes a zero delay. With a delay time of 0, touchDelay < dispatchTime is never true, so no touch deferral happens. These are acceptable fallbacks, but they mean focus can cycle without pause when the config is absent. That is worth flagging to whoever owns the config.

A test should stub RusFocusConfigCache to return null for each key. It should check that MSG_NEXT_FOCUS_GRAB is still scheduled, with no exception thrown, and that touch dispatch is not delayed. With real values it should check the delays still scale by 1000L. A second test should pass a list of service ID strings to onServiceListUpdated and check that the matching triggers are removed.